When an order has more than one line for the same menu item, such as two sizes of one dish, removing or editing one line also removes or changes the others. Each line of the current order should act only on its own database row.

Today the remove button in ItemPedidoAdapter deletes from itensPedido with "itemId LIKE ?" and the entry's getId(). That removes every row sharing that item id, but only the one entry at that position leaves pedidoAtualList. So the screen and the table drift apart when an item appears on several lines, for example with different tamanho or meioId. The edit dialog and the quantity bumps in ControlDatabase have the same flaw. Each row already has a _id, and ItemPedidoAtual keeps it in code through setCode. It just has no getter, so I add getCode. Then I match on "_id = ?" with String.valueOf(getCode()), using exact equality instead of LIKE. In the meio branch, the args also switch from meio.getId() to the current line's code.

I'll update the class comment to say rows are keyed by _id. A Robolectric test should add the same item in two sizes, remove one, and check that the other row is still in lines(). Editing one line should likewise leave the other line's quantity unchanged.